The query class builds some field names from encoded data at runtime, and this fails when the encoded data for a name is empty. Instead of producing an empty name, decoding probably throws an index error and stops the query from being used. An empty encoded input should simply decode to an empty string.

There are three decodeString helpers in the nested classes, and none of them handles empty input. In the third one, the first thing done with the cloned key is keyCopy[0] ^= salt, which throws ArrayIndexOutOfBoundsException when key is empty. The second passes data to Decoder.decode and treats the first four decoded chars as the key. With empty data there are no such chars, so the later step that strips them probably fails or gives nonsense. The first allocates a zero-length result and processes data in blocks of four. Its loop probably expects at least one block, though I still need to check how it indexes and trims by length.

The simplest consistent fix is an early return of "" at the top of each helper when its input array is empty, before any cloning or key mixing happens. In the first two helpers I check data.length. In the third I check key.length, because that is the array indexed without a guard. An empty key is how that call site signals an empty name. I would rather not change the block or key-schedule loops, since they are correct for non-empty input. Tests should call each decoder with an empty array and expect "" with no exception. They should also confirm that a non-empty input still decodes to the same value as before.